The clock card customisation screen's activity is full of leftover boilerplate that lint and the IDE keep flagging: explicit casts on every view lookup, which are redundant now that the lookup is generic, a cast to ViewGroup that is only there to reach a child lookup, an import that exists only for that cast, and a bare 0 passed as a background colour where a named colour would read better. Please tidy this up so the file compiles warning-free and is easier to read. Colour selection, swatch highlighting and radio-button behaviour must stay exactly as they are.

The activity looks up its four radio buttons, rbClockBg, rbHour, rbMinute and rbSecond, in two places: inside the checked-change listener, where it unchecks every button except the one just checked, and in setup, where it attaches that listener. Every lookup casts the result to RadioButton. The colour-highlighting code casts the fl_colors lookup to FlowLayout. For each swatch it casts the child to ViewGroup, calls findViewById for rlColorItemMain, and casts that result to RelativeLayout. Swatches that do not match get setBackgroundColor(0).

The lookup methods are generic and return the type the variable asks for, so all these casts are noise, and the IDE flags each one. The ViewGroup cast is also unnecessary, because findViewById is defined on View itself. Calling it on the child returned by getChildAt works the same way, since a ViewGroup still searches its own subtree. Once that cast goes, nothing else in the file uses ViewGroup, so its import can go too. Leaving the import in would only add a new unused-import warning. I want to remove the casts rather than suppress the warnings, because a suppression annotation would leave the clutter in place.

For the background, Color.TRANSPARENT has the value 0, so switching to it changes nothing at runtime and makes it clear the swatch should show no fill. I need to confirm that android.graphics.Color is already imported. I am not planning to add that import, so it probably is there from other colour handling in the file, but if it is missing this will not compile. I am keeping the explicit String cast on getTag(), because getTag() returns Object and that cast is required. I am also leaving the comparison logic alone: the AppUtils.isBlank check and the exact, case-sensitive equals against keyCode stay as they are.

The typed lookups have one edge case. A wrong view type used to fail at the cast site and will now fail at the same assignment, because the generic call still inserts the cast. A missing id still gives null in both versions. So error behaviour is the same, and no ids or layouts need to change. The comments about attaching listeners before setChecked(true), and about setting the initial state directly, stay accurate, because the order of those calls is unchanged.

Since this is meant to change no behaviour, a test should pin down what the user sees on this screen. Checking each radio button should leave exactly that one checked. After a button is checked, the swatch whose tag equals the matching colour value from clockPackage's extra values (for example sec_color when rbSecond is selected) should get the bg_rounded_selected background. Every other swatch should end up with a transparent background. I should also check that the activity still compiles and starts, because that confirms the removed ViewGroup import has no other users.